User-related API calls across the app go through a client named UserApiClient2, a confusing leftover name that sits oddly beside peers like EvChargerApi. Callers should use a plainly named user API entry point instead, with identical behaviour, so the code reads consistently and is easier to find.

Right now the sign-up car registration listener calls UserApiClient2.getInstance().registUserCar with the request built from the fragment's car company, model and connector type, then returns. Other screens do the same for modifying, deleting and listing cars, nicknames, card nicknames, user info and QnA. The "2" suffix says nothing, and the client's neighbour is already called EvChargerApi. So I'm renaming the class to UserApi and keeping the singleton getInstance() access and every method name and signature as they are. That way each call site only needs its import and receiver changed, and no logic is touched. I'm not adding a wrapper or alias, because that would leave two names for the same client.

Every file that imports app.api.UserApiClient2 has to move over in the same change, or the build breaks. That includes this listener, RegistCarClickListener, the mypage callbacks, MoreFragment, FilterActivity, RegistCarActivity, AppSettingActivity and QnaHistoryFragment, plus any others a project-wide search turns up. Behaviour should be the same, so a compile plus a quick check that registering a car during sign-up still reaches SignUpRegistCarCallback is enough.